The helper that wraps a Throwable into a failed result is called `ensureNotThis`, which hides what it does and confuses anyone reading coroutine start and result-unwrapping code. It should carry a name that says it creates a failure result. The `get()` methods also assign unused flag-store locals that should go.

Today `Helpers.ensureNotThis(Throwable)` null-checks its argument and returns `kotlin.ResultKt.createFailure(exception)`. Callers in AppUtils, on both the undispatched and dispatched start paths, and in `SharedUtils.unwrapResult` use it to build failed results, but nothing in the name says that. I am renaming it to `createFailure`, which matches the function it delegates to, and leaving the body as it is. I am not keeping the old name as a deprecated alias, since the other call sites are probably all in-project. Alongside this, `Helpers.get()` assigns `FlagStoreHolder.store` to a local it never reads, so I am dropping that local and the two now-unused imports.

I have to update every caller of the old name, including the `SharedUtilsTest` reference. The related files are also moving from the project's own coroutine helpers, `ThreadContexts`, `ResumeHelper` and `FailedState`, to the kotlinx ones, and other callers still need a grep. The existing test should keep pinning that unwrapping a failed result rethrows the same exception instance.